In FloatView's onDraw, the half-screen dark cases clear the canvas by parsing the string "#00000000" into a color on every frame. That is needless work in a hot draw path and reads poorly. The clear should use the platform's plain transparent color value.

Right now the FLOAT_LEFT_DARK_HALF and FLOAT_RIGHT_DARK_HALF branches call canvas.drawColor with Color.parseColor("#00000000") and PorterDuff.Mode.CLEAR before drawing darkLeftBitmap or darkRightBitmap. The comment explains why the clear exists: it stops an earlier full-width frame from lingering around the half bitmap. The parse runs on every draw, and a string literal hides the intent. Color.TRANSPARENT is the same value, zero, so the clear behaves exactly as before.

I could hoist the parsed value into a field, but the framework constant already exists and is clearer. With CLEAR mode the source color hardly matters anyway, so either way the rendering stays the same. Only these two branches change; the bitmap draws and the default case stay as they are. A render check would be enough to test this: switch from a full-width frame to a half frame and confirm the uncovered half is fully transparent.